MessageGiftAnimationBean currently lives in the app's live IM messagebean package, so code outside the app module cannot use it. It needs to be available from the shared common component library so other modules can reuse the gift animation message type, and every caller in the app has to keep compiling.

The gift animation message bean sits under com.cybetra.yami.ui.live.im.messagebean, and many app classes import it from there: presenters, contracts, adapters, image loaders and model wrappers. This file, which works with SendGiftContract, GiftBalloonRequester and the banner and marquee beans, is one of them. The class is moving to com.quatatec.lib_component_common.im. Since the old location goes away, every import of the old path has to point to the new package or the build breaks. The class keeps the same simple name, so only the import changes here. The banner and marquee beans stay where they are.

I am moving the type instead of copying it, because two identically named classes would split the type hierarchy. I also need to check what the moved class depends on. The messagebean beans that reference it now import BaseBean from the library as well, so BaseBean probably moves with it. Any remaining references in other files, and anything the class pulls from the app module, such as GiftWrapperBean, still need a look. There is no behaviour to test. A clean compile of the app and the library module is the check, along with making sure that gift animation messages still deserialize into the relocated type.